When the app is started with a TAB extra, for example horoscope, or a tab that opens a url such as apps is used, tapping Home afterwards does not reliably show the news again. Every route to a bottom-bar tab should leave Home returning to the news, the start destination.

Right now HomeActivityV2 handles a TAB intent by calling navController.navigate(id) with no options. ScreenNavigator's url-tab path calls controller.navigate(itemId, bundle) the same way. Both push the tab's page onto the back stack above whatever is already there. They don't behave like the bottom bar's own destinations, which replace the last page above the start destination. So Home can end up not showing the news, or the stack grows with repeated tabs. I'll add a shared tabOptions(controller, restoreState) on ScreenNavigator's companion. It pops up to findStartDestination() with saveState, sets launchSingleTop, and restores state by default. I'll use it in both places.

The url path is the edge case. There the url decides the page, so a saved tab state must not be restored over it, and I pass restoreState = false. The keepsLink refresh branch stays as it is. The test starts with TAB=horoscope and the apps tab configured with a url. It then taps cover, apps, cover and checks that currentDestination matches each time.